The bottom tabs of the main screen are blocked by a check on a flag called "logged in", but that flag really means the cloud tab is in batch selection. Related names are just as misleading. A reader can easily mistake the tab lock for a login check. The names should say what they mean, and behaviour should stay the same.

In MainActivity's click handler, each branch for driverLayout, transferLayout, eyeLayout and myLayout returns before switching tabs when Constant.isLoggedIn() is true. The comments in LeDriverContentFragment say that onItemLongClick sets this flag and getMainActivity clears it. The same flag also stops pull-to-refresh and load-more while items are being picked. So it has nothing to do with login. It is the batch-selection lock, and the tab guard exists so the user cannot leave the cloud tab mid-selection. Constant's offlineMode has the same problem: it really records that a folder was opened, which is why createView resets the path to the root.

I am renaming rather than adding a correctly named flag next to the old one. Two flags would drift apart, and the public field can already be written without the setter. So I rename the field together with isSelectMode/setSelectMode and isFolderOpened/setFolderOpened. Both getMainActivity helpers become exitSelectMode in the content fragment and clearLists in UnUploadFragment. Any other reads or direct writes of the public field probably exist and still need a look. CloudTabTestBase has to reset the renamed setters. The four guards keep exactly the same condition, only under the new name, and I leave the upload branch alone. A test should check that while selection is active, clicks on tabs 1, 2, 4 and myLayout leave the current tab unchanged, and that after leaving selection those clicks switch tabs again.